The zombie flint-and-steel goal carries leftover boilerplate. The integer values it reads from ModConfig are cast to int explicitly, and the check that a target is a Player is followed by a separate cast line. This makes the goal harder to read and maintain. It should be tidied to idiomatic modern Java, with the cooldown, fire duration and target-validity behaviour staying exactly as it is.

Right now canUse and the fire-applying path each read a config value, ATTACK_COOLDOWN_TICKS and FIRE_DURATION_SECONDS, with an explicit (int) cast. That cast only makes sense if get() returns something other than a plain integer. The config values are probably typed as integer values whose get() already yields an Integer. If so, the cast does nothing and assignment to int unboxes on its own. I still need to check the declarations in ModConfig before relying on that, because if get() returns a Number or a raw type, removing the cast breaks compilation. In isLivingTargetValid, there is an instanceof Player check, then a separate local declared through a cast.

The plan is to drop the redundant casts and switch to a pattern-matching instanceof that binds player directly. A nested ternary or helper would add structure the code doesn't need. The null and alive checks, and the spectator/creative rejection through m_5833_ and m_7500_, keep the same order and meaning. Pattern matching needs Java 16 or later, and the project's language level probably already allows it. Behaviour does not change. A test should confirm that the cooldown gate still compares tick deltas against the configured value, that targets are set alight for the configured duration, and that spectator or creative players are still rejected.